The two cart screens call a top-bar composable that does not exist yet, so the cart cannot build or show its header. The cart needs a top bar with a back arrow that runs the screen's back handler, followed by the cart's title and, under it, the item count. Both values come from the header UI state the screens already pass in. Without this bar, users have no visible way back out of the cart and cannot see how many items it holds.

This file holds the cart screens' composables and the small adapters that wrap lambdas into card actions, such as intPairAction and viewAction. Nothing in it draws the cart header, yet both cart screens call one with a modifier, a CartHeaderUiState and a back callback. So I'm writing the header from those calls. I keep the signature to exactly modifier, uiState and onBackClicked, with no default modifier, because the callers already pass all three. The layout is a full-width Row, vertically centred, with a little padding. It holds an IconButton that calls onBackClicked, then a Column weighted to 1f that stacks uiState.title over uiState.totalItems. The weight keeps a long title inside the row instead of pushing past the edge. I use the auto-mirrored ArrowBack so the arrow flips in right-to-left layouts.

For colours and type I reuse TextColor, SecondaryTextColor, TitleTextStyle and CaptionTextStyle rather than hard-coding values. I still need to confirm those are reachable from this package. totalItems goes straight into Text, so it is probably already a formatted string; I'll check CartHeaderUiState. A test should check that tapping the back button calls onBackClicked exactly once, and that the title and item count both appear with the title above.